HomeScreen still calls isLogin(), isVip() and isVipExpired() as methods on the user profile. The profile model is moving to read-only properties under those same names, so this screen no longer compiles. It needs to be updated to read the login, VIP and expiry state as properties. The badge, the click tracking and the new-user reminder should behave exactly as they do today.

HomeScreen reads the login and VIP state of userProfile in three places. The first is the condition that shows the VIP badge. The second is the click handler that works out the tracked vipStatus: "expire" comes first, then "vip", then "none". The third is the check that decides whether VIPMemberReminder appears. Each place currently calls isLogin(), isVip() or isVipExpired() with parentheses. The profile type is becoming property-based, so those calls will no longer resolve. I only need to drop the parentheses and keep every safe-call and every comparison with true as it is. That keeps the null handling unchanged: a null profile still fails the badge check, still tracks as "none", and still counts as non-VIP, so the reminder shows.

I am not adding compatibility functions on the model. The model is the thing changing, and other callers probably need the same edit, so I will search the project for any remaining isVip(), isLogin() or isVipExpired() call sites. A check should confirm that the badge appears only for a non-null profile that is logged in and VIP. It should also confirm that the expired-over-VIP order is still applied at click time.